Economy providers give no way to show the currency around an amount, such as a "$" before it or " coins" after it. Price and balance messages come out as bare numbers. Messages also need a readable name for the provider in use, so output is clearer to players and admins.

Today EconomyProvider only declares getBalance, deposit and withdraw as abstract methods and gives has() as a default built on getBalance. Nothing on it says how an amount in that currency should look, and it has no name. So any code that formats money or reports which economy is hooked has nothing to ask. I'm putting two protected strings on the base class, a currency prefix and a suffix, both defaulting to empty. With empty defaults, existing providers keep printing plain numbers until they set them. Getters expose them. For the name, I'm making getName() a concrete method that returns the class's simple name, so no current subclass breaks, and a provider can override it with something friendlier.

I'm keeping the fields protected rather than passing them through a constructor, so each subclass can fill them from its own config or plugin hook without changing signatures. Callers that format prices and balances probably still need updating to wrap amounts with the prefix and suffix. A test should pin down that an unconfigured provider returns empty strings and its simple class name.